The JD tag list screens still talk to the JD backend through the old remote service interface in the data layer and the older NetworkServiceProvider helpers. The rest of the app is moving its network calls onto the newer API interfaces in the captain package, which come with a renamed request-building helper and a shared compose step. These two models should follow. Keyword search and the category-filtered goods list must keep sending the same parameters and keep their paging. Leaving them on the old path splits the networking setup and blocks retiring the legacy service interfaces.

JDTagListModel lazily resolves its JD service through the component lookup, asking for JDService. It has two request paths. requestKeywordGoods calls searchGoods with a body built by buildRequestBody: keyword, a coupon flag (2 when useCoupon, otherwise 1), opt_id and so on, with pageno taken from pager.b(). requestGoodsList calls getGoodsList with opt_id, sort_mode, sort_type and pageno. Both pass the call through composeWithModule(this) and then subscribe their own observer. The sibling JDTagListContainerModel does the same for categories using emptyParams.

The project is moving to the captain-package interfaces, such as JdongApi and PddApi. Along with that, NetworkServiceProvider's helpers are renamed to buildRequest and commonCompose. I could keep JDService in place or add an adapter, but that only prolongs the split. Swapping the interface type is the smaller and more direct fix. The lazy delegate stays as it is, so the service is still resolved on first use. On JdongApi the endpoints are named searchJdongGoods and getJdongGoodsByOpt. I need to confirm they accept the same body type and return something that commonCompose can compose, just as composeWithModule did.

The parameter pairs and their values must not change, including the coupon mapping and the pageno source. In the container model, a no-argument buildRequest() replaces emptyParams(). I should probably check that it produces the same empty body the endpoint expects. Other models that use these helpers, such as OrderModel, BrandShopModel and GoodDetailModel, also need the new names. Any remaining callers of buildRequestBody, composeWithModule, schedulers or emptyParams still need a search. A test should check three things. First, each request path sends the expected keys and values for both states of useCoupon. Second, pageno follows the pager. Third, the observers still receive results through the new compose step.